Our hand-written Moshi adapters each reach for a different helper when they report an unexpected JSON null or look up the synthetic defaults constructor. The ChapterCommentDataModel adapter uses one helper object, and other adapters use similar ones under other names. One of these has an unclear name. The adapters should all get this behaviour from one shared, well-known source, so they read alike and match what Moshi's own generated adapters do. Parsing results and error messages must not change.

Today ChapterCommentDataModelJsonAdapter imports a helper named MoshiUtil from a `util` package. It calls MoshiUtil.unexpectedNull when chapter_comment_count, paragraph_comment_data or chapter_comment_first is an explicit JSON null. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the constructor of ChapterCommentDataModel that takes Int, List, List and Int. Sibling adapters do the same job through other helpers: moshiutil.MoshiUtil, jsonutil.JsonUtil, jsonutil.JsonAdapterFactory, and an oddly named d_2 with members j and c. The duplication is the real problem. Every helper has to stay behaviourally identical to Moshi, and these private copies probably drift or get lost.

Moshi already ships com.squareup.moshi.internal.Util, which exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Its own codegen uses these. I will import that class and point every call at it. The property names and JSON names passed in stay exactly as they are, so the exception text should not change. I don't write a new shared wrapper in our code, because it would just be one more copy to keep in sync. The catch is that Util sits in an internal package. I need to check that the Moshi version we use exposes both members with these signatures, and accept that an upgrade could move them.

The rest of the adapter does not change: the mask bit clearing (1.inv(), 2.inv(), 4.inv()), the cached constructorRef, and the parameter list. The same swap is needed in CommentBookModel, AvatarDataModel, NewGenreListModel, BookNameModel, SearchByBookNameModel and any other adapter that still uses the old helpers. After that I should check whether the old helper classes are still used anywhere.

Tests should pin down three things. A JSON null for each non-null field must throw JsonDataException with the same message as before. A missing field must fall back to its default, for example an empty list when only the count is present. And the constructor lookup with the marker must resolve at runtime.